The recipe tag chips handle their selection state backwards. Where the tag list is set to ignore selection, selected tags still look selected, and where selection should show, it doesn't. Both ways of building the tag list should respect the ignore-selection setting correctly.

RecipesTagsController builds RecipeTagBindingModel_ entries in two places: one maps over the tags, and the other adds them one at a time. Each place wraps the tag in a RecipeTagItem and passes the controller's ignoreSelectionState straight through as the second argument. That argument probably means the opposite, something like "show selection state", and the item or its binding layout probably reads it that way. So whatever the controller is told, the item does the reverse. I still need to check RecipeTagItem and the layout to confirm which sense they use, and adjust them if needed.

I'll negate the flag at both call sites rather than rename or flip the controller's ignoreSelectionState. That leaves every caller of the controller untouched and puts the translation where the two meanings meet. Both sites have to change together, or one path stays inverted. A test should build the controller with the flag true and with it false, on both paths, and check that a selected tag shows as selected only when selection is not ignored.